The HiringScreen factory, like its sibling factories in the delivery package, takes its seventeen dependencies as the in-house fxM wrapper and pulls each one with read(). That keeps the factories tied to a home-grown, unclearly named abstraction. They cannot be wired directly from the standard javax.inject Provider objects that the rest of the injection graph hands out. Callers should be able to pass plain javax.inject Provider instances. Behaviour must stay exactly as it is: a fresh HiringScreen on every call, dependencies resolved lazily and in the same order, and the public of entry point unchanged apart from its parameter types.

Today ComponentFactory9 holds seventeen fields typed as fxM of some dependency: IdentityVerificationGate, AuthModelProvider, the auth state pieces, CashOutSubmitter, Matcher, FlagReader, ActionStore of NavigationTarget, SessionHandle.Owner and the rest. The private constructor only stores them. The static of method is the only way to get an instance. When the factory is asked for a HiringScreen, it calls read() on each field and passes the seventeen values positionally into create. The class itself implements fpA, and that contract is a separate concern from how the dependencies are held.

The problem is the dependency type, not the logic. fxM is a project-local provider abstraction whose name says nothing. Anything that already holds a javax.inject Provider would need adapting before it can build this factory. The sibling factories have the same shape: ForgotPasswordStateFactory, SessionHandlerFactory, DeliveryFactory2 and StartWorkingRepositoryProvider. They are moving to javax.inject.Provider at the same time, so ComponentFactory9 has to follow or it becomes the odd one out.

I could leave fxM in the signatures and adapt at the call site. I could also make fxM extend Provider so both methods exist. Either way keeps two names for one idea and hides which accessor is meant. A direct swap is cleaner. I replace the fxM import with javax.inject.Provider, retype the fields and the parameters of of and the constructor, and turn every read() on a dependency into get(). The factory still implements fpA, and its own entry point keeps whatever name fpA requires. Only the dependency side changes.

The risks are in what must not move. The comment above the create call warns that the argument order has to match create and the HiringScreen constructor, because several parameters share a role. I keep the seventeen arguments in exactly their current order and change only the accessor. The static sequence and lastSequence arithmetic around the build is untouched, including the comment working through the 52, 55 and 95 values, so branch behaviour stays the same. The int i = 2 % 2 line in of also stays. The generic and nested types, ActionStore of NavigationTarget and SessionHandle.Owner, carry over as Provider type arguments unchanged. Laziness matters too. The constructor's comment says nothing is resolved until read is called, and Provider.get has the same deferred meaning, so no call moves into construction.

Other places need a look. Every caller of ComponentFactory9.of must now pass javax.inject Provider instances. That is probably the generated or hand-written component wiring that currently builds fxM values, and it has to change in step or the code will not compile. The same goes for the other factories changing alongside this one and for further files I have not touched yet. Whether fxM still has any users afterwards also needs checking before anyone considers removing it. javax.inject must be available on the compile classpath of this package, which is likely given the other factories rely on it too.

A test should build the factory through of with seventeen stub Providers that record when get is called. It should check that no get happens during of. Each call should then produce a new HiringScreen and call get on each provider exactly once, with every value arriving in the correct HiringScreen slot. That last check matters most for the look-alike auth dependencies, where a swap would otherwise go unnoticed.